This DAO implementation imports Flow, PagingSource, the Room adapters, the query types, DBUtil and SQLiteStatementUtil, and the SQLite connection and statement types from short, non-standard packages such as flow, paging, room, roomutil, sqlite and sqlitedb, with RoomDatabase and RoomRawQuery taken from app.invalidation. It should use the real AndroidX Room, Paging and SQLite types and kotlinx.coroutines Flow, matching the other DAO implementations, so it builds against the actual libraries.

The imports here point at short packages: Flow from flow, PagingSource from paging, the entity adapters and RoomSQLiteQuery from room, DBUtil and SQLiteStatementUtil from roomutil, SQLiteConnection and SQLiteStatement from sqlite, SupportSQLiteQuery from sqlitedb, and RoomDatabase and RoomRawQuery from app.invalidation. The class names already match the AndroidX API, so only the packages need to change: androidx.room for the adapters, RoomDatabase, RoomRawQuery and RoomSQLiteQuery; androidx.room.util for DBUtil and SQLiteStatementUtil; androidx.sqlite and androidx.sqlite.db for the connection, statement and SupportSQLiteQuery; androidx.paging for PagingSource; and kotlinx.coroutines.flow for Flow. Sibling DAOs such as CategoryDao_Impl, CustomerDao_Impl and QuoteDao_Impl are moving to the same packages, so this keeps them consistent.

I keep the app-specific imports (GsonListConverter, FlowUtil, app.coroutines.Util) because they are project code. Because the simple names stay the same, the class body should need no edits. Still, I need to check that every method it calls, such as the bind calls on SQLiteStatement, exists under the same name on the AndroidX types. CategoryDao_Impl, for example, needed its bind calls renamed. The check is that the module compiles and the DAO's existing tests still pass.